The screens built on SessionActivity share many list and string fields that have numbered names: cachedList36 and cachedList37, cachedList15 and cachedList16, sessionText06, sessionText34, and others. A reader of a screen such as the Form 15G/H year picker cannot tell what these fields hold. They also cannot tell which pairs have to stay aligned by spinner position. This makes mistakes easy when someone edits a request builder or a picker. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same spinner contents, the same selection lookups and the same request XML.

Right now this screen fills two shared lists, cachedList36 and cachedList37. Position 0 holds the "select" string with code "0". Positions 1 through 6 hold financial-year labels from "2017-2018" down to "2012-2013", and next to each sits a code such as "2018" or "2013". cachedList36 backs yearAdapter. When the user asks for details, the FIFTEENHRECDET request reads cachedList37 at yearSpinner.getSelectedItemPosition() to fill the YEAR tag. It then appends sessionText06 just before the closing VSTLREQUEST tag. Nothing in these names says that one list is the display labels, the other is the codes sent to the server, and the two have to line up index for index.

The fix I want is a pure rename of the shared fields to names that say what they hold. cachedList36 becomes financialYearLabels, cachedList37 becomes financialYearCodes, and sessionText06 becomes sessionTags. I could instead add comments at each place a field is used. The maketaxpayment screen already has such a comment explaining that its two lists must stay aligned. But a comment has to be repeated in every screen and can drift. A name carries its meaning wherever the field appears. I am not changing the lists' structure, for example into a single list of pairs. That would touch every screen's adapter and lookup code, and the goal here is readability with behaviour left as it is.

The fields are probably declared on SessionActivity, so the declarations and every subclass that uses them must be renamed together, or the build breaks. The other screens follow the same scheme. exitgrpreq uses pickerLabels and pickerValues. maketaxpayment uses taxTypeNames and taxTypeCodes, taxId for the PAN, and operativeAccountNos for the account list. billutilitypayment uses billerNames and billerCodes. I still need to search the whole project for any leftover reference to the old numbered names, especially in code that fills these lists, such as wherever operativeAccountNos is populated. I must also keep the paired additions aligned: every add on the label list needs a matching add on the code list at the same index.

A test should pin down two things. First, the year spinner still shows the select entry followed by the six years in the same order. Second, choosing a year still puts the matching code into YEAR. For example, choosing "2016-2017" must still send 2017. The full request string, including the text appended from sessionTags and the checksum computed over it with sha512Safe, should come out the same as before for the same inputs.